Two things go wrong in the game screen. If the player leaves a level, for example by switching apps, and comes back, the level music stays silent. The game can also fail to come back at all when its drawing surface is recreated, and the restart button may not act on the level now on screen. Separately, tapping the player's own cell or tapping toward a blocked move still adds a step and an undo entry. I want coming back to continue the same level with music and working buttons, and taps that move nothing to leave the step count unchanged.

Right now `onPause` calls `mp.stop()`, and nothing starts the player again on resume. A stopped MediaPlayer cannot simply be started without being prepared again, so I will pause it in `onPause` and start it in `onResume`. There also needs to be an `onDestroy` that releases both `mp` and `sucAudio`. `GameView.surfaceCreated` calls `gct.start()` unconditionally. Once the surface has been destroyed and created again, that thread has already run, and a Thread cannot be started twice. So when the thread's state is not NEW, the view builds a fresh `GameControlerThread2`, which picks up the level kept by `surfaceDestroyed`.

A new controller has a knock-on effect. The activity's button and menu handlers call a `gct` reference they hold themselves. After a recreation, that reference could point at the dead thread, which would explain the restart button doing nothing. I will route those handlers through `gview.getControler()` rather than try to keep two references in sync.

The tap handling converts a pixel to a cell with `ceil(...) - 1`, and I will switch it to `floor`. The real fault is after that. Whenever the tap lies on the player's row or column, the code calls `updataHisStack()` and increments `stepsCounter`, even if neither direction check passed. That covers a tap on the player's own cell and a tap toward two boxes in a row. I will track whether a move actually happened and return early if it did not. The held-key continuation should also save history and count a step, like the first move does. Because a load can now occur on a fresh thread while drawing continues, I plan to make `loadMisson` and `doDraw` share a lock.

The tests should check three things. In the existing push scenario, after the blocked right press, tapping (4,3) and (9,3) leaves the steps at 1. In a new test with volume on, I fetch `mp` through reflection, pause the activity, and assert the music is not playing. I then destroy the surface and run stop, restart, start and resume, then create and change the surface again. After that, music should be playing, an up press should reach (4,2) with 2 steps, and the restart button should reset steps to 0. Finally, after destroy, both players should be in the END state.